The phone-contact screen has a helper, setItem, that fills one contact row. It takes four string resource ids named only string1 to string4. Nothing in the signature says which id is the weekdays text, which is the hours, which is the holiday note, and which is the number that is both shown on the button and dialled. Callers are easy to get wrong, and a swapped argument would put the wrong text on the dial button. The parameters should say what each one means. Behaviour must not change.

setItem takes a TelefonItemBinding and four int resource ids. The first goes into tvDiesSetmana, the second into tvHores and the third into tvExcepto, each through Html.fromHtml(getString(...)). The fourth is used twice. It sets the btnPhone label, parsed as HTML, and inside the click listener it builds an ACTION_DIAL intent from the raw getString result prefixed with "tel:". The Javadoc already warns that the fourth argument must be dialable, but it has to call it "string4". That shows the names carry no meaning.

I'll rename the parameters after what they fill: dies, hores, festius and telefon. These match the Catalan view ids (tvDiesSetmana, tvHores) and the purpose of the button. The holiday one pairs with tvExcepto, so festius describes the content better than copying the view name. I keep dies and telefon final, because telefon is captured by the anonymous OnClickListener, and I update the Javadoc to name telefon. I won't add a wrapper type or reorder the arguments. The call sites stay valid, and that is the smallest change that makes each call readable. Other dialog listeners in the project use arg0/int0 and can get the same treatment (dialog, which) while I'm at it.

This is a pure rename, so the styling, the text set on each view and the dial intent all stay identical. Nothing is re-evaluated differently, and getString(telefon) is still called at click time. A test, if one is wanted, should check that the button text and the tel: URI still come from the fourth argument, and that the three labels land in their matching views.